In the music screen, three things go wrong. The hardware volume keys can push the remote device's volume below 1 or above 100, because each press moves it by a fixed step without clamping. A pause reported by the device is never reflected in the local play state. A "next track" request is not handled, while "previous" is. The volume should stay within 1–100, pause should show as paused, and "next" should behave like "previous".

In onKeyDown, the volume keys check that mediaPlayState.getVol() is above 1 (down) or below 100 (up), then send getVol() minus or plus 6/2. In Java that integer division gives 3. So a volume of 2 goes down to -1, and 99 goes up to 102. The guard only tests the starting value, not the result. I'll keep the guards and the step, and wrap the new value in Math.max(1, …) and Math.min(100, …). Then the bounds hold at exactly 1 and 100. Returning true still consumes the key, so the system volume is not touched. A test should pin down the edges: 2 goes down to 1, 99 goes up to 100, and at 1 or 100 no call is made at all.

In the handler, MEDIA_STATE_STOP_PLAY maps to State.Stopped, but there is no case for pause. I'll add MEDIA_STATE_PAUSE and set State.Paused. I'm assuming that constant and that enum value already exist, and I need to confirm both.

In the command switch, prev already sets msg.what = MEDIA_STATE_PREV and sends the message, while next falls through unhandled. The handler's comment says prev and next both only re-query the current program. So next should mirror prev with MEDIA_STATE_NEXT, and I need to check that this constant exists. A test should confirm that a next command reaches the MEDIA_STATE_NEXT handler branch.